The My List screen test checks that opening a product works and that removing an item updates the list. It never checks adding a saved product to the bag. A product that comes in several sizes should go to the bag in the size the user picks from the sheet. The test should prove this so a regression is caught.

Today the test in MyListTest waits for "All (2)", taps "Classic Crew Tee", and asserts that ProductActivity is the next started activity. It then goes on to "Remove" and waits for "All (1)". Nothing exercises the "Add to bag" action, so a broken size sheet or a missing cart call would go unnoticed. I want to cover that path in the same test, before the removal step, while both products are still listed.

The steps are: tap "Add to bag", pick "S" in the sheet, and wait for "Added to bag". Waiting on the toast alone would only prove the UI reacted. So I also read the cart back through component.networkModuleProvider's cartRepository.getCart(true) inside runBlocking and assert numberOfItems is 1. The true argument probably forces a fresh fetch, so the count comes from the fake server and not from a cache. The size label "S" and the first "Add to bag" match probably need checking against the fixture products, and a check that no stray cart state exists before this point.